Inflating the common_normal_list layout through data binding in the goods/service management module gives back no binding object. Any screen built on that shared list layout cannot get its binding, so its list, adapter and view model are never wired up. Data binding should return a working binding for common_normal_list, as it already does for common_refresh_list and common_refresh_grid. A layout tag that does not match should be reported clearly rather than failing silently. The other layouts that still have no binding are out of scope.

Right now the module's DataBinderMapperImpl has no case for common_normal_list. The comment near the end of getDataBinder lists it, along with item_service_project, popup_sort_filter, rv_car_brand, rv_car_model_detail and rv_car_series, as a layout whose case is left out, so the lookup falls through to the final return null. The cause sits in the binding class itself. CommonNormalListBindingImpl types its view-holder field, its change listener and its local variables as BindingRecyclerViewAdapter.d. That nested name is unclear, and it probably does not resolve to anything in bindingcollectionadapter2. The type those spots need is BindingRecyclerViewAdapter.ViewHolderFactory, and that is also what setAdapter takes in that position.

So I am fixing the type in the binding class first and then wiring the layout into the mapper. I want a real case and not a catch-all. The case goes between aty_view_pager_two_btn and common_refresh_grid, follows the same pattern as its neighbours and imports CommonNormalListBindingImpl. It builds the binding only when the tag is "layout/common_normal_list_0". Any other tag throws an IllegalArgumentException, with the same message format the other cases use. The LAYOUT_COMMONNORMALLIST constant and its entry in the layout-id table probably already exist, since the comment counts this layout among those whose case was left out, but I still need to check that. The comment has to drop common_normal_list and keep the other five names. Inside the binding, setAdapter can still receive null values when a link in the view-model chain is missing, and that does not change.

A test should inflate common_normal_list and assert that it gets back a non-null CommonNormalListBinding. It should also check that a wrong tag raises the IllegalArgumentException, and that the five remaining layouts still resolve to null.